The search and lookup tasks, and the database copy and reset tasks in settings, set progress bar visibility and similar Android options with bare numbers such as 0, 4 and 8. A reader has to remember or look up what each number means. One file even carries a comment to explain that 4 is invisible. The calls should say what they mean by name, so the code is easier to read and review. Behaviour must not change.

In WikiLookupTask, onPreExecute calls progressBar.setVisibility(0) to show the bar, and both the method that handles the result and onCancelled call setVisibility(4) to hide it. LocalSearchTask, DatabaseSearchTask and TranslateTask do the same. The settings copy task passes 8 when it hides its bar, 0 as the openFileOutput mode, and 0 as a toast duration. These values are exactly View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So I swap in the named constants and add imports for View, Context and Toast where they are needed. I keep INVISIBLE where the code uses 4 and GONE where it uses 8, because switching one for the other would change layout. Comments that only decode a number, like "4 is View.INVISIBLE", can go, and comments that also say something else get reworded.

Nothing at runtime changes, because each constant has the same int value as the number it replaces. The risk is picking the wrong constant for a value. Before finishing, I still need to check the remaining files, such as ResetDatabaseTask, for the same literals. No new test is needed. It is enough that the build succeeds and that the bar still appears and hides on each path.